When a device has no usable camera, the barcode scan screen crashes as soon as it tries to start the camera. It should not: the failure should be logged the same way a failed binding is, and the screen should stay up. That way the rest of the scan flow keeps working, and tests can push frames into it.

In bindCamera, the first thing done is cameraProviderFuture.get(). It runs outside the try block that already guards unbindAll and bindToLifecycle. The get does not block, because the listener fires only after the future completes. But if the provider failed to initialise, for example because the device has no camera, get throws, and nothing catches it. The screen then crashes. Robolectric probably hits exactly this, so the scanner activity could never be used in a test.

The simplest fix is to move the get inside the existing try, so its failure is handled by the catch that logs a failed binding. I'm keeping the comment that explains why get does not block, and adding that a provider which fails to start is treated like a failed binding. The preview and selector setup before the try only build objects, so the order there doesn't matter. I still need to check that the catch is broad enough to cover the exception get throws; probably it catches Exception. After a failure, camera stays null, so any torch or other later use has to be null-safe. A test should open the scan screen with the camera permission granted and feed a frame into its frame stream. It should then confirm that the screen did not crash and that the code it read is passed back.